The community tab has a search box, but nothing in the test suite checks that it works. A user taps the search field, types a keyword and presses search on the keyboard. They should get a note list of matching posts, and if they have ticked a module (for example Technology), only that module's notes. This behaviour should be pinned by a test so that regressions in keyword search or module filtering are caught before release.

The community test class already drives the tab through its own helpers. `community(main())` opens the home screen, `startNext` follows the intent that was just launched, and `waitFor` polls a condition. A `titles` helper reads a list's rows, and the fake `server` serves topics and replies. Nothing yet covers the path from `tv_search_value` to `SearchActivity` and on to `NoteListActivity`. I want a test that exercises it through the UI the way a user would. That means clicking the search label, filling `et_search`, and firing `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` rather than calling search methods directly. Going through the editor action proves the keyboard listener is wired. For that I need imports for `EditorInfo` and `SearchActivity`.

The test should pin down two things. First, a plain keyword ("LINER") with no module checked yields a result list whose titles read exactly "Choosing a mud pump liner,". The uppercase keyword probably also shows that matching ignores case against the fake data. Second, checking item 2 in `sear_gridview` and searching again ("MUD") must pass the module id to the list screen. I assert the intent extra "ID" is "3", so position 2 maps to id 3, presumably Technology. The results must again contain only the liner note, which suggests other "mud" notes in other modules are filtered out. I still need to confirm the fake server actually has such notes, or the module check proves less than it seems.

Both result lists load asynchronously through a `PullToRefreshListView`, so I read `getRefreshableView()` and wait on titles instead of asserting immediately. Calling `startNext(search)` a second time should pick up the newer `NoteListActivity` launched from the same search screen.